When device registration with the feedback backend fails, the failure is silently swallowed, and the app is probably left believing a registration is still in progress. Retries then happen at best on the next app start. A refused registration should instead be retried with the next feedback send, so devices don't stay unregistered.

Right now DeviceRegisterErrorListener formats the Volley error and throws the message away, never calling the callback. So IssueTask's onFailure is never reached, and its comment even says it relies on that. The `registering` flag, which presumably guards against starting a second registration, is probably never cleared after an error, which would block any retry within the same session. The fix is to have the listener forward the formatted message to callback.onFailure and have IssueTask reset `registering` there. `device_registered` stays unset, so the next send should try again. I prefer this to a dedicated retry loop, because the existing send path already checks for registration and triggers it.

Once errors propagate, I want to check SaveIssueListener, because its catch-all around callback.onSuccess would turn any exception thrown by the callback into "Server response invalid". I'll parse the id first, catch only NumberFormatException there, and call onSuccess outside that try. The test should fail the device endpoint once alongside the issue endpoint, then send a second report. It waits for the second feedbackArtifact and asserts that exactly one feedbackDevice registration was received.